Intent extras and fragment arguments are keyed by raw string literals such as "position", "article_info", "title" and "push_params", repeated across the gallery and article activities and their fragments. A typo on either side silently drops the value. These keys should be defined once and shared by every sender and reader.

In the gallery activity, open() puts the position and a FullArticle into the intent under "position" and "article_info", and onCreate reads them back with the same literals. The article activity, NFArticleFragment and NFPhotoFragment do the same with "position", "title", "article_info" and "push_params". If a writer and a reader ever disagree, getIntExtra quietly falls back to 0. getSerializableExtra returns null, and the gallery then fails on addAll, since casting null does not fail. I plan to move each key into a shared constant in the framework's Const class and replace every literal in these files. Local private constants per class would not work, because "article_info" and "position" are shared between the activities and fragments.

The constant values must stay exactly the same as today's strings. A pending intent, a saved instance state or a fragment argument bundle written before the change has to read back the same way. The defaults are not touched: position still falls back to 0. The fragment files need the new Const import. Other callers that build these intents by hand probably still need a look.

A test should launch the gallery through open() and check that the position and article arrive. It should also check that a fragment's getPosition() returns the value passed to create().